After `hoppers admin migratedb` finishes, the "Conversion completed" message is not sent just once. It keeps going to the sender every second and never stops, so the console or chat fills up with spam. The sender should be told exactly once that the conversion is done.

When the migration finishes, AdminCommand logs "DB conversion complete." and then schedules the completion message with runTaskTimerAsynchronously, using a delay of 0 and a period of 20 ticks. Nothing ever cancels that timer, so the task repeats every second for as long as the server runs. The intent was clearly a single notification, because the message only tells the admin to switch the dialect and restart. The fix is to use runTaskAsynchronously, which runs the same lambda once. The text, the sender and the async context all stay as they are. I could instead keep the timer and cancel it from inside the task, but that adds bookkeeping for no gain. I don't think the message needs the main thread: it is already sent asynchronously today, and a one-off async run keeps that behaviour.

MigrateDbTest should pin this down. After the MySQL rows appear, it should tick the server well past one period, say 100 ticks, and then assert that exactly one console line starts with "§aConversion completed". A count above one would mean the message is repeating again.